The phone/mailbox verification screen no longer builds against the current account-info view model and the security verification dialog. The calls that hand it account info and flag a phone or Google reset use member names that no longer exist. The screen should compile again, and its account-info handling and reset behaviour should stay exactly as they are.

This activity stores account info in two places. The first takes the serialized AccountInfoBean from the intent extra keyed by PersonalVerificationSettingActivity.ACCOUNTINFO. The second runs after a successful update and takes it from viewModelAccountInfo.accountInfo. Both call setAccountInfo(...). In reset mode (titleFlag equal to TITLE_FLAG_RESET), it marks the dialog with resetPhone or resetGoogle, depending on whether viewModel.flag is PHONE or GOOGLE. The view model now exposes accountInfo as a plain mutable property. The dialog's booleans are now isResetPhone and isResetGoogle. So the fix is to assign the property directly rather than bring back a setter method. In Kotlin a setAccountInfo function next to a var accountInfo would probably clash on the JVM signature, and it would duplicate the property anyway.

Only the names change. The cast, the null-safe let around the refreshed info, and the ordering before successFinish() stay as they are. SettingCapitalPasswordActivity needs the same accountInfo change, along with the renamed Bean arguments, and other callers probably need a look too. A test should check two things. After a successful update, viewModel.accountInfo holds the refreshed bean before the screen finishes. A reset with PHONE sets only isResetPhone, and a reset with GOOGLE sets only isResetGoogle.